The owner-side detail tests repeat the same setup and waiting code. Each test that acts as the seeded seller signs in with that seller's number and then stores the profile the way the main screen does after a sign-in. The tests that hold the "sold" button then each spin the main looper against the wall clock until the screen closes or a time limit runs out. This copy-paste hides what each test is actually checking and invites drift between copies. The tests should read as their intent and keep exactly the same behaviour and time limits.

Today two tests in DetailTest, aHoldThatAScrollCancelsDoesNotMarkItSold and theOwnersHeldSoldActionMarksItSoldThenUpdatesListsAndCloses, open with the same four lines. Each calls logIn("+996555100200"). Each then runs, inside runBlocking, a fetch of the profile from ProfileApi and hands it to MainRepo.updateLocalProfile through GlobalContext. A comment in each says this copies what the main screen does after a sign-in. After dispatching touch events to the slide button, each test also copies a loop. The loop computes an end time from System.currentTimeMillis, and while the activity is not finishing it idles the main looper by 20 ms and sleeps 20 ms. The only difference between the copies is the budget: 4000 ms in the cancel test and 8000 ms in the success test.

The duplication matters because the hold is measured in real time. The loop has to both advance Robolectric's clock and let the wall clock move. If someone edits one copy, for example drops the sleep or changes the step, the two tests quietly diverge and one of them may go flaky. The sign-in block is similar. It encodes the knowledge that the detail screen decides ownership from the stored profile, so that knowledge belongs in one place with a name.

I'll pull both into private helpers in the test class. One signs in as the seeded owner and stores the profile. The other takes the activity and a millisecond budget and runs the same loop. The budget stays a parameter, so each test keeps its own limit. The cancel test waits its 4 s and then asserts the screen did not finish. The success test needs the longer wait for the network-backed sell and the broadcast.

I'm not turning the loop into a fixed idleFor of the whole duration. The early exit on isFinishing keeps the success case fast. The real sleep is needed because the hold timer probably reads wall-clock time, and that is what the doc comment will say. I'm also not moving these helpers into a shared base class. Only this class uses them, and PublicationTest is getting its own local helper for opening its form in the same spirit.

No assertions change. The cancel test still checks that the activity is not finishing and that advert-0009 is still active on AdvertApi. The success test still checks the sold-out label, that the screen finishes, and that UPDATE_LIST was broadcast. The refactor is correct if both tests behave exactly as before: the same seller number, the same profile store, the same 20 ms step with a matching sleep, and the same per-test limits.